The click listeners and background tasks in the login screen code still use generic names like paramView, localActionItem and localException. These names make the code harder to read and review. Everything should get descriptive names, and behaviour must stay exactly as it is today.

In SecondListClickListener, onClick takes a View called paramView and never uses it. When MyApplication.secondSourceId is non-null and non-empty, it builds an ActionItem named localActionItem with actionId 20, actionType 10 and that source id, then passes it to ActionLauncher.launch. Otherwise it shows a short toast. Those param/local prefixes give the reader no information. ProductListClickListener has the same shape, and the login, phone-code and dialog listeners and the tasks share the prefix pattern too. So I'm renaming them together, so the login code reads the same throughout: v for the view, actionItem for the item, and plain names like exception and baseActivity elsewhere.

This is purely a rename. I'm not touching the null/empty check, the ids, the string resource or the toast length. I'm also not merging the two near-identical listeners, because that would change structure and not just names. Each new name is local to its method, though the HomePageOpenTask constructor parameters shadow its fields. Since nothing behaves differently, there is nothing new for a test to check. A compile plus the existing click paths (launch when the id is set, toast when it is null or empty) should be enough.